The sample that unmarshals po.xml into a Rulebase and prints its contents has two flaws. It never closes the input file stream. It also crashes when a rule label has no cterm. The stream should always be released, and labels without a cterm should print without failing.

Right now main opens a FileInputStream on po.xml inline, inside the unmarshal call, and casts the result to Rulebase. The stream is never closed. If unmarshalling throws, or the cast fails with ClassCastException, the handle leaks until exit. I want to hold the stream in a local and close it in a finally block around the unmarshal and cast. Then it is released on success and on every exception path. The open stays outside the try, so a FileNotFoundException behaves as before and there is nothing to close. The null check on rb stays after the block.

In the label-printing code, rlab.getCterm() can probably return null when the element has no cterm child. Its result goes straight to printCterm, which probably dereferences it. A simple null guard is enough, since printCterm also has other callers I still need to check. A test should use a label with only an ind and confirm that printing finishes.